The UI layout code is full of explicit (float) casts on int constants and parameters wherever sizes, paddings and gaps are passed to the layout builder. This happens in RaidRewardGridWidget and the other raid and IV widgets. The casts add noise and make the sizing code harder to read. I want those calls to read cleanly, with no cast clutter, and every widget's on-screen size, padding and spacing should stay exactly as it is.

Right now RaidRewardGridWidget wraps every int it hands to the layout builder in a (float) cast. That covers the grid's computed height of ROWS * RaidRewardSlotWidget.SIZE + (ROWS - 1) * SLOT_GAP + 12, the SLOT_GAP gaps on the grid and each row, and the width and height of the empty slot placeholders. The same pattern repeats in RaidPlayerEntryWidget, RaidRewardSlotWidget, PlayerHeadWidget, RaidPlayerListWidget, IVFusionView and IVUiFactory. The builder methods take float. Java already widens an int argument to float implicitly, so each cast does nothing except make the call noisier. I'll drop them and pass the int expressions straight through.

The one thing to watch is the grid height. Widening happens on the finished int result, so the whole sum is still computed in int arithmetic before conversion. The value is 67, as the comment says, and nothing about it changes. Widening is only lossy for ints far beyond UI pixel sizes. The risk worth a check is overloading. If the layout builder has int overloads of width, height, gapAll or paddingAll with different meaning, such as percent or some other unit, removing the cast would pick those instead. I need to confirm each method has only a float signature. Literal float arguments like 100.0f and 8.0F stay as they are. A test, or a quick render check, should confirm that the grid, slots, heads and rows come out at the same pixel sizes as before.